ViewHelper is out of step with the renamed game-data and application APIs: it still asks for the player silhouette under a name the game data no longer uses. Views also cannot read the app-wide enabled flag through the helper. The file should compile and use current names.

Right now getPlayerDrawable fetches its fallback silhouette by calling getDefaultPlayerDrawable(activity, goalkeeper) on the game data. Other call sites in the codebase are moving to new names: getOwnedCards becomes getCardManager, getCardDatabase becomes getPlayerPool, and several fragment and manager classes are renamed. By the same pattern, the silhouette accessor is probably now getPlayerIcon with the same arguments. I would switch the call and leave the rest of the method alone. That means the silhouette is still returned as-is when canShowImages() is false.

Callers also need the application's enabled flag. Rather than have each one cast getApplication() to OpenPackApplication, I'll add a small isEnabled() on ViewHelper that returns getEnabled(). This mirrors how getPlayerDrawable already reaches the game data through that cast. I still need to check that OpenPackApplication exposes getEnabled() and that the game data exposes getPlayerIcon. A test should confirm two things. First, getPlayerDrawable returns the goalkeeper and outfield silhouettes when images are off. Second, isEnabled reflects the application's flag.